The search "more" page (SearchMoreActivity) has a test showing that each house appears once for the keyword 房子, but nothing checks how the page behaves after the activity is recreated, for example on rotation or another configuration change. A recreated page could keep showing the old results, or fail to search again from its keyword box, and nothing would catch it. I want coverage proving that after recreation, typing a new keyword (出租) and tapping 搜索 replaces the old sale listing with the rental results. The existing house-count check must keep passing unchanged.

Right now houseMorePageShowsEachHouseOnce builds its own setup. It starts Fresco and a signed-in session, then makes an Intent with SearchType 出售, SearchKey 房子 and Type 0. It builds SearchMoreActivity with Robolectric, calls setup(), and keeps only the Activity from get(). That loses the ActivityController, so a test can't call recreate() on the same page. I'll move the setup into a private static helper that returns the controller after setup(). The existing test then calls get() on it and keeps its assertion of 6 items, three for sale, two to let and the footer. The new test holds the controller. Copying the intent code a second time would risk the two tests drifting apart on the extras that SearchMoreActivity.jump puts.

The new test first waits until the first load shows 滨江花园三室两厅房子急售, so the recreation happens on a page that has actually loaded. Then it calls controller.recreate().get() and works only with the new Activity, since the old one is gone. It finds the keyword field by R.id.et, sets 出租, and asserts that Screen.click on 搜索 returns true. That way a missing button fails clearly instead of timing out. The settle condition needs both halves: the rental house 市中心一室房子出租 is shown and the sale house is not. Waiting only for the new item would pass even if stale results stayed on screen.

After settling I'll assert with assertFalse that the sale house is absent. That states the expectation plainly even if settle doesn't itself fail on timeout, which I should still check. The imports need ActivityController and assertFalse. I also need to confirm that EditText is already imported in this test class.